The pass rate ("通过率") on common content items sometimes shows the wrong figure. Multiplying the raw rate by 100 in double arithmetic brings in floating-point error, so a value that should round one way can come out off by one in the last digit. The percentage shown should match the true rate exactly.

Today commonContentItem builds its label by passing rawRate * 100 to formatRate. The file imports RoundingMode and DecimalFormat, so formatRate probably rounds to a fixed number of decimal places. The trouble is the multiplication step. Something like 0.0115 * 100 is not exactly 1.15 in binary floating point, so a value sitting on a rounding boundary can drop to the wrong side. Putting a rounding mode on the formatter cannot fix this, because the error is already in the input it receives.

My plan is to turn rawRate into a BigDecimal with valueOf, which uses the shortest decimal string for the double. Then I shift the decimal point right by two with movePointRight(2), which is exact, and convert back to double for formatRate. BigDecimal.valueOf throws on NaN and infinity, so I keep the old rawRate * 100 path for those and only use the BigDecimal path when isFinite() holds. formatRate itself stays as it is. A test should check boundary values such as 0.0115 and 0.1235, and also NaN, to confirm they format as expected and don't crash.